Granting the three-day recharge rewards mixes two concerns in one method: putting the award items into the bag, and wrapping that in a nested procedure so a partial grant is taken back. The bag logic sits unindented inside an anonymous procedure and is hard to read or reuse. Please separate them while keeping the all-or-nothing grant exactly as it is now.

Today `giveItem(SThreeDaysCharge)` builds an anonymous `xdb.Procedure` and calls it. Inside `process()` it makes a `Bag` for `roleId` and adds each `Awardidlist` entry. It returns false as soon as `addItem` gives back a count other than `award.num`. Because this runs as a nested procedure, a false return takes back the items already added for that award. The login loop then sets the status to `RECEIVE` and sends the mail only on success. The problem is readability: the bag loop sits at the wrong indent inside the anonymous class, so the rollback wrapper and the grant logic read as one thing.

I will leave `giveItem` as a plain method that only does the bag loop. A new `giveWholeItem` will wrap it in the nested procedure, and the caller will switch to `giveWholeItem`. That keeps the rollback exactly where it was. I could reindent in place instead, but that still fuses the two concerns. `ThreeDayNewChargeRole` has the same pattern, so it gets the same split for consistency. A test should check that when a later award item does not fully fit, the earlier items are gone from the bag, the status stays `RECHARGE_NOT_RECEIVE` and no mail goes out. When everything fits, the status becomes `RECEIVE` and the mail is sent.